The main activity does not line up with the libraries the rest of the app is moving to. Its event handlers carry an in-house subscribe annotation rather than the Otto one used by the other screens. Requests and result filters are tagged through a page-tag accessor the other screens no longer use. Its fragment handling calls FragmentManager and FragmentTransaction through unclear single-letter methods. I want this screen to build against standard androidx fragments and Otto, and to keep its current behaviour: the game tab shows, the exit-dialog check works, deep links and invites resume, and room, coin and profile results reach the page that asked for them.

Today MDMainActivity marks four handlers with EventSubscribe from app.event.bus: the prop-guide room result, GameEvent, the room-by-id query result and the user profile result. It tags outgoing work with getPageTag(). That covers handleDeepLink, requestUserCoins and handleWaitInvite. The two room-result handlers filter with result.isSenderEqualTo(getPageTag()). The fragment code calls getSupportFragmentManager().d() to list fragments. It calls .a() to open a transaction, then a(container, fragment, tag), e(fragment) and d() on that transaction. None of these names say what they do, and they do not match the androidx API the rest of the code is meant to compile against.

The other screens are being moved the same way. WeaponShopActivity and VipDetailActivity both switch to com.squareup.otto.Subscribe and getActivityName(). MDTabContainerFragment moves to getFragments(), beginTransaction(), add, show and commitNowAllowingStateLoss. I'll bring this activity onto the same footing. Consistency matters more here than anything local to this file, because results go to every subscriber and each one filters by sender string. Every request and every check in this file therefore has to use the same accessor. If getPageTag() stays in one spot, that page silently drops its own results. I'll swap every use together, not keep a shim, so two naming schemes never exist side by side.

For the fragment calls, I map each one by what the surrounding code needs. The list in the back-press path becomes getFragments(). That path loops over attached fragments to see whether any BaseFragment has swipe enabled. The transaction opener becomes beginTransaction(). The three-argument call is add with the container id, the fragment and String.valueOf(R.id.id_game_app_main_tab_game). That tag must stay exactly as it is, because the restore path looks the fragment up by it. The single-argument call after it is show. The final call becomes commitNowAllowingStateLoss, which matches what the container fragment uses. The commit runs synchronously, so the fragment exists right after the method returns. It also won't throw if this runs after state is saved. A plain commit() would defer the work and can throw late in the lifecycle, so I don't want it.

The Otto handlers keep their public visibility and single event parameter, which Otto requires. Registration with the bus probably happens in MDBaseActivity. That still needs a look, along with which thread events are posted on, since Otto by default enforces the main thread. The onUserProfileHandler body and the GameEvent null check stay as they are. So does the mainTag early return before the deep-link call.

Beyond this file, getActivityName() has to exist on MDBaseActivity and return a stable, per-instance string. It should probably be the same value the base class used before, so that in-flight requests and stored invite state still match. Any leftover EventSubscribe or getPageTag() references in files I haven't touched also need to go. The project's androidx fragment dependency must provide the methods I'm calling.

Tests should pin down the following. After the tab is set up, the game fragment is added under the tab-id tag, is visible, and is findable by that tag straight away. Pressing back skips the exit dialog when any attached BaseFragment reports swipe enabled, and still shows it when the scan throws. A prop-guide or room-query result with this activity's name opens the room, and one from another sender is ignored. A socket-connected GameEvent triggers handleWaitInvite with the same name.